In the app's component wiring, the Gson binding is built through a factory whose name says it supplies an ID component, not Gson. The Gson-related names should say what they provide, so the dependency graph reads correctly and later edits don't wire the wrong provider.

Right now AppComponent sets gsonProvider to a DoubleCheck around ProvideIdComponentFactory.create(appModule), then hands it to ProvideConverterFactoryFactory. That factory describes its Gson in terms of that factory. Its field is called idProvider, its parameter idComponent, and it casts idProvider.get() to Gson even though the provider is already typed. The wiring probably works, but the names suggest an ID component where a Gson instance flows. I'll add a properly named ProvideGsonFactory that calls AppModule.provideGson and point gsonProvider at it, keeping the DoubleCheck scoping. I'm not just adding an alias, because a misleading name would still sit in the graph.

ProvideConverterFactoryFactory gets the same cleanup: rename its fields and parameters to gson and gsonProvider, update the doc comment, and drop the redundant cast. I still need to search the project for any other uses of ProvideIdComponentFactory before deleting or leaving it. A test should confirm that the converter factory receives the same single Gson instance that gsonProvider yields.